The cancel-ticket flow no longer builds. The partial-cancel OTP observer still expects the old `sheet.SheetDialog`, but the fragment now holds a Material `BottomSheetDialog`. The Java `TicketRunnable` that fires the delayed "open ticket details" step refers to observer names and a private companion method that Java cannot reach. Partial cancellation with OTP needs to compile and behave as before: show the OTP dialog once, then periodically open the ticket details screen. That keeps agents able to cancel individual seats from the chart.

`BaseUpdateCancelTicketSetCancelPartialOtpTicketObserver1` receives the `CancelPartialTicketResponse`. On the first OTP prompt (`cancelOtpLayoutDialogOpenCount == 0`) it opens `DialogUtils.cancelOtpLayoutDialog`, stores the key and toasts the message. Its companion `openTicketDetails` sets `isHandlerRunning` and keeps re-posting the runnable. The constructor takes a `SheetDialog`, but `BaseUpdateCancelTicket` exposes `cancelBottomSheetDialog` as a Material `BottomSheetDialog`. Those types no longer line up, so I switch the import and parameter type to `BottomSheetDialog`.

The scheduling side is the real breakage. `TicketRunnable` is Java and dispatches by `kind`; case 0 calls something named like `BaseUpdateCancelTicket$setCancelPartialOtpTicketObserver$1.openTicketDetails`. That form is unclear and matches no Kotlin class here. Even pointing it at the right class would not be enough, because the method is private and not static. A Kotlin-side wrapper Runnable would also work, but the runnable already branches on `kind` for six cases. So the simplest consistent fix is to make `openTicketDetails` public with `@JvmStatic`, so Java can call `BaseUpdateCancelTicketSetCancelPartialOtpTicketObserver1.openTicketDetails(ticket)` directly. The sibling observers for partial cancel and confirm-OTP need the same treatment for their `openDashboard` and `openTicketDetails`.

The OTP dialog's button callbacks are currently passed as `...Observer3(ticket)` and `Observer4`. I replace them with clearer, dedicated listener types: a button listener bound to the ticket, and a no-op for the unused callback. Those types still need defining alongside. A test should check that `kind` 0 drives `openTicketDetails`, that `isHandlerRunning` becomes true, and that the OTP dialog opens only when the open count is zero.